The comments around the two Date registrations in GsonConfigurator say the later one fully replaces the earlier, so IsoDateSerializer looks like dead code. Dates are actually read by one adapter and written by the other. The comments should say this so maintainers don't delete or reorder the registrations.

Right now IsoDateSerializer is registered for Date, then FabClickAction is registered for the same type. The comment on the first registration says any later Date adapter replaces it. The comment on the second says the later registration is "the one Gson uses". Read plainly, that means IsoDateSerializer never runs. As I understand Gson, a later registration only wins for the directions it handles. FabClickAction probably only deserializes, though its name is unclear and I need to check its interfaces. If so, Gson reads dates with FabClickAction and sends writing down to IsoDateSerializer. A maintainer trusting the old comments might delete IsoDateSerializer as unused, and date output would silently change.

I'm changing only the comments and leaving the registrations and their order as they are. The first comment will say that only a later adapter that also writes dates would replace this serializer. The second will say that FabClickAction reads dates and that writing falls through to IsoDateSerializer. A test should serialize a Date through the configured Gson and check it comes out in ISO form, and should parse a date to confirm FabClickAction handles reading.